Both PDF margin classes, PdfMargins and PdfMargins2, carry dead code in their crop-processing methods. Each builds a rounding formatter that is never used, and one method in PdfMargins2 declares unused x, y, w and h floats. This clutter should go, with no change in behaviour, so the cropping logic is easier to read.

In processCropMargins, and in the matching methods of PdfMargins2, a DecimalFormat named df is created right after the PdfReader opens. It is set to zero fraction digits and HALF_EVEN rounding. I expect nothing in these methods reads df, and probably the same holds for the page-size loop in PdfMargins2 and its x, y, w and h floats. It looks like leftover scaffolding from a time when values may have been formatted for output. I still need to search each method body to confirm df and those floats are never referenced before I delete them. If some path does format with df, removing it would break compilation or change output, and I don't want that.

Once these go, the RoundingMode and DecimalFormat imports have no users left in either file, so I'm dropping those imports too. I'm not moving the formatter into a shared helper, because nothing needs one. The -1 "unset" bound logic and its comments are unchanged. There's no new behaviour to pin down. The check is that both classes compile cleanly and that cropping a sample PDF gives the same boxes as before.